The callback interface used to hand back a loaded Bitmap is called `Doo`, which tells readers nothing about its purpose. Give it a descriptive name, so that callers of `AppGlobal.loadImageCircle_glide_userlogo1` and anyone reading the code can see at a glance that it delivers a bitmap.

`loadImageCircle_glide_userlogo1` loads the user logo into `iv` with Glide, using a circle transformation with a white border. It then requests the same url a second time as a Bitmap and passes the result to `doo.Action(resource)` in `onResourceReady`. The interface `Doo` has a single method, `Action(Bitmap)`, so its only job is to receive a bitmap, and the name hides that. I'll rename the interface to `BitmapCallback` and change the parameter name from `doo` to `callback`. The method name `Action` stays as it is, so callers only need to change the type in their anonymous classes.

The inline comment mentions `doo`, so it needs the new name too. `AssistantInfoActivity` creates `new Doo()` twice and must switch to the new type. I'll also search the rest of the project for any other `Doo` users before renaming. Runtime behaviour does not change, so a successful compile is the real check.